When the location screen asks for attendance biometric collection and the user taps "go to register", the prompt stays open. After the face is registered and the user comes back, the prompt is still covering the page. Any button in this prompt should close it once its action has run.

Right now AlertView's button click handler calls builder.onItemClickListener.onItemClick(AlertView.this, position) and then does nothing more. Closing the dialog is left to each caller. The class comment says the callback decides whether to dismiss. The registration prompt's listener routes position 1 to registration through ARouter and never dismisses, so the overlay survives the trip to FaceRegisterActivity. I could add a dismiss() call in that one listener. But a dialog made of a title, content and a row of buttons should always close on a button press, and other callers probably carry the same gap. So I'm putting dismiss() in AlertView itself, right after the callback and also when no listener is set.

I'll update the class comment and the comment in CheckRegAttendanceInfoUtil's listener to match. Any caller that already dismisses in its callback will now call dismiss twice, so I still need to check that dismiss is idempotent. The test should go through the location prompt, tick the agreement checkbox, press the collection button, register a face, then pause and resume the location screen. After the main looper idles, it should assert the tip is no longer shown.